The view binding used by the cash-flow financials fragment is called FinancialRatioBinding2, a name that does not match its fragment_financials_cf.xml layout. It also types the no-data include as a header-bar binding. The binding should follow the layout's name and expose the no-data include under its real type, so the fragment reads clearly and uses the correct type.

Right now FinancialsCfFragment holds a lateinit binding of type FinancialRatioBinding2 and inflates it in onCreateView. That class's own doc comment says it is the ViewBinding for fragment_financials_cf.xml, yet its name suggests a ratio screen. Its idNoDataExist field is typed HeaderBarBinding and built with HeaderBarBinding.bind, although the include is the no-data view. The name is misleading, and the type for the include is probably wrong. I am renaming the class to FragmentFinancialsCfBinding, the name the layout implies. I am also switching idNoDataExist to NoDataExistBinding. A looser fix, such as a typealias in the fragment, would leave the wrong include type in place.

In this fragment the import, the field type and the inflate call all change. The inflate and bind logic, the id lookup order and the missing-id error stay the same. Any other fragment or class that still imports FinancialRatioBinding2 needs a look. So does any code that reaches into idNoDataExist expecting header-bar fields. A quick check should confirm the fragment inflates and that idNoDataExist binds without a cast error.